When a change-exam task is built for a specific evaluation, participant time slots are computed from the application's global database instead of that evaluation. Slot start, end and duration then come from the wrong source. Slots should reflect the evaluation the task was created with.

Right now `ChangeExamTask.buildParticipantTimes` ignores the `Evaluation` passed to the constructor and calls `Application.getDatabase()`. It then feeds that into `getStartDate`, `getEndDate` and `getDuration`. The Javadoc even says this is deliberate, but it means a task built for one evaluation takes its timing from whatever the application database holds. That is wrong whenever the two differ, for example with several evaluations or in a test with a standalone context. The fix is to use the context the task was built with.

I don't know whether `ExamTask` exposes its context to subclasses, and I haven't checked. So the simplest self-contained route is to keep a private final reference to the constructor's `context` and use it in place of the global lookup. The per-course slot adjustment that follows stays as it is. I'll update the Javadoc to say timing comes from the task context.

A test should build a `ChangeExamTask` with an evaluation whose start, end and duration differ from the application database's. It should then assert that the generated times follow the passed evaluation.